The FTP delivery code has two data-channel classes, the passive one and the active one. Each carries its own identical copy of the socket field and of the methods that return the socket's streams and copy data to or from a caller's stream. Any fix to how data moves over the channel must currently be made twice, and the two copies can drift apart. The shared behaviour should live in one place so both channels stay consistent. What each channel does differently, how it establishes its connection, should stay as it is.

Today FTPPassiveDataConnection and FTPActiveDataConnection both implement FTPDataConnection directly. Each holds a private Socket mSocket and repeats getOutputStream, getInputStream, transmit and receive. In both classes those methods fetch the socket's streams, use DeliveryUtil.readWrite for copying, and wrap any IOException in a DeliveryException. The only real difference between the two classes is how mSocket gets set. The passive class connects out to the host and port from the PASV reply, either directly or through an HTTP proxy tunnel. The active class accepts a connection on its ServerSocket and then closes the listener.

I'll add an abstract base, FTPSocketDataConnection, that implements FTPDataConnection. It will hold a protected mSocket and the four shared methods, and both classes will extend it. I prefer this to a helper object that each class delegates to. The shared code depends entirely on the socket, so a helper would still need the socket passed in, and each class would keep forwarding methods just as repetitive as the current copies. With the base class, each subclass only has to set mSocket in open(). The passive class keeps its proxy fields and its connection logic unchanged, and no longer needs imports for the streams or DeliveryUtil.

The field changes from private to protected, because open() in each subclass assigns it. Calling the stream methods before open() still fails the same way as before, since mSocket is null in both the old and new code. It's worth checking whether close() or any other method in these classes reads mSocket, and whether anything else in the package relies on the old class shape. Tests should run transmit and receive over both passive and active channels against a test server, confirm the bytes arrive intact, and check that IOExceptions still surface as DeliveryException.